The article opened from a home-page service tile should reflect its own activity. Today its comment list may include comments that belong to other subjects, such as a neighbourhood post, and the view and share counters are probably not kept up to date. Residents should see only this article's comments, a view count that rises on each visit, and a share count that rises after a WeChat share.

The existing article test in the web page flow signs in as C, opens the first living-service tile, resizes the page so it reports its height, and checks likes and a reply. Its last check only asks whether "已收到" is among the comment texts, so it would still pass if comments from other subjects leaked into the list. I think the page probably fetches comments without narrowing them to the article's own subject type and id. To pin that down, I seed a comment on moment 900 through the operator endpoint first and require the list to be exactly "[已收到]". That catches a filter on id alone as well as a missing filter, because the seeded comment carries subjectType "moments".

The counters need the same treatment. On first load, textView65 must read "浏览1". I then tap zhuanfa, choose wx (微信好友) in the share dialog, pause, and open the page again from the same grid item. The new instance must show "1" in msg and "浏览2". That proves the server records the view on each open and the share on a completed WeChat share, and that the page reads both back instead of keeping local state. Reopening through the service grid, not reusing the old activity, keeps the check honest. The other suites are also being tightened, so the shared fixtures may change and need a look. The server side that records views and shares probably needs adjusting too.